The cache method that wipes a user's knowledge search history is called `removeAt`. The name suggests removing an item at an index, not clearing that user's whole history. Give it a name that says what it does, so callers like the search presenter's clear-history action read clearly.

Today `removeAt(int userId)` in CachePreferences overrides an interface method. It writes an empty string under the key built as `userId + CacheKeys.knowledgeSearchHistoryKey` and commits. `getHistoryItems` reads that empty value as no history and returns a fresh empty list. The behaviour is fine; the name is the problem. `removeAt` sounds like removing one element by position, and the argument is a user id, not an index. I'll rename it to `clearKnowledgeSearchHistory`, which matches the `addKnowledgeSearchHistory` it pairs with.

I'll rename rather than add a second method so there is no dead alias left behind. Because the method is an override, the interface declaration has to change too. So does every caller, such as `clearHistory` in KnowledgeSearchPresenter, and any other implementations, which I still need to find. The comments in `getHistoryItems` mention `removeAt`, so they must name the new method. Nothing about the key layout or the empty-string handling changes. A test should check that after clearing, `getHistoryItems` for that user returns an empty list.